Looking up localized images and message catalogs leaks open files. Each time a page checks whether a locale-specific variant of a file exists, it opens a stream on the resource and never closes it. Under load, or on a long-running server, this piles up open handles until the process runs out, and on some platforms it also locks the files. The lookup should still find the same file as today, trying the same locales in the same order, but it must only check whether the resource exists, leaving nothing open.

In `__MPRMain` there are two path-rewriting routines. One puts the file under a locale subdirectory and the other adds a locale suffix before the extension. Both try the full `locale.toString()` first, then language_country, then language alone, and otherwise return `pathToRewrite` unchanged. Each step decides whether a variant exists by calling `ctxt.getResourceAsStream(path) != null`. That call opens an `InputStream`, which is thrown away without being closed, so every successful probe leaves a handle open.

Only existence matters here, so I want `ctxt.getResource(path) != null` instead. It returns a URL and opens nothing. The code also suggests a second route: keep `getResourceAsStream` and close the stream after each probe. That adds a try/finally at six sites in this file alone, and it still reads into a file just to learn that it is there. `getResource` states the intent directly and keeps each check on one line. There is one difference to watch. `ServletContext.getResource` declares `MalformedURLException` and `getResourceAsStream` does not. So I need to confirm that the enclosing methods here either catch `Exception` or declare the throw, as the similar helpers elsewhere appear to do. It is also possible that a container returns a URL for a directory where the stream call returned null, and that is worth a quick check. The same pattern is repeated across several other pages and helpers, so I'm changing all of them together to keep the behaviour uniform.

A test should use a stubbed `ServletContext` to pin down the fallback order and the final return of the original path when no variant exists. It should also assert that `getResourceAsStream` is never called during the lookup.